On the tags screen, the visible state comes from the wrong combining step for its rows, filter and tag count. The list, filter and count can then end up out of step with their inputs. The screen's state should be built by the tags step.

Right now `visibleTags` combines `rows`, `filterState` and `tagCount` with a `StateBuilder(this, null, 1)` lambda. The result is scoped to the view model with the `x8.p0_2.a(2)` sharing policy. It starts from an `InventoryUiState` on `InventoryTab.TAGS` with the default filter. The combine steps in this area are being regrouped. `RouteUpdateContinuation` now returns an `Inputs` value, and `MapViewModel` now uses it in place of `UiStateBuilder`. So `StateBuilder` is probably no longer the right body for the tags state. I'll point the combine at `Drift` from the same package. It takes the same `(this, null, 1)` arguments, so nothing else here has to move.

I'm keeping the combine and the sharing setup as they are. The initial state stays the same, so the screen still shows its loading defaults until the combined flow first emits. I still need to check that `Drift` really takes these three inputs in this order and returns an `InventoryUiState`. A test should pin two things. The initial value is exposed before any emission. Once `rows`, `filterState` and `tagCount` emit, `visibleTags` reflects those values.